PlanAlarmActivity and its sibling screens call helpers with unclear names, dp.s_2.c and a Companion constructor taking dp.j_2. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics, so the null check on the required "tag" extra reads plainly.

Right now PlanAlarmActivity builds its AlarmSettingFragment from intent extras. It reads "ext", "tag" and "all_day_mode" and the int extra. The comment says "tag" is required, and the code asserts this with s_2.c(stringExtra) before passing the value to factory.newInstance. The Companion's synthetic constructor takes a j_2 marker. Both names are unclear, and s_2.c appears to be the same not-null assertion as Intrinsics.checkNotNull. j_2 appears to serve as the DefaultConstructorMarker parameter. Using the real kotlin.jvm.internal types makes the intent obvious, and it matches the sibling activities and fragments getting the same treatment.

I considered swapping in a hand-written null check with a custom message. That would change the thrown exception and drift from the other files, so I keep checkNotNull. Behaviour should stay the same: a missing "tag" extra still fails before the fragment is created, and the boolean extras keep their false defaults. The dp imports go away here. Other callers of dp.s_2 and dp.j_2 across the project still need a look. A test should start the activity without "tag" and expect the null-check failure, and with "tag" set should check that the fragment gets the extras it was given.